The hardware selection screen's actions do not line up with the classes they drive. Picking classic trackers, no hardware or the console's own type, and pressing Continue, Help or Back, should all run through the shared selection action. Today that action refers to members the view model, workout params and console service do not expose, so the screen cannot use it. Continue should save the choice as the last selected hardware, apply the kick-workout four-tracker rule, and open workout setup with the chosen hardware in the params. This matters because the choice otherwise never reaches workout setup.

HardwareSelectionAction is a Java Function0 that switches on a kind and casts its owner to LanveLinViewModel. Kinds 0 and 1 set consoleMode through a method called k, whose meaning is unclear. Kind 3 reads consoleMode, checks whether the choice needs trackers, whether the params include kicks, the Force4TrackersForKicks flag and whether the tracker count is below 4. If all hold, it routes elsewhere. Otherwise it stores the key under LAST_SELECTED_HARDWARE, writes the hardware into the params and navigates to the TalbeRexRoute path. Kind 4 restores defaultHardware only while the console is connected. The trouble is that it reaches for includesKicks, hardware, trackerCount and isConsoleConnected as Java fields. The Kotlin side exposes these as properties. So the calls need to become the generated accessors: isKickTracking(), setSelectedHardware(value), getTrackerCount() and isConnected(). consoleMode is a MutableStateFlow, so setValue is the real call.

I keep the logic of every branch as it is. That means the kind 4 connected guard, the strict less-than-4 comparison, and the order of saving the preference before editing the params in place and navigating. Mapping the Java onto the Kotlin API is the smaller move, and I prefer it to rewriting the action in Kotlin. The other files need matching work. LanveLinViewModel has to implement the owner type and expose consoleMode, consoleService, params, prefs, featureFlags and defaultHardware as fields. HardwareTypeCompanion needs requiresTrackers, and FeatureFlags needs isEnabled. The composable should call the action for each control instead of writing consoleMode directly.

A test should pin down the Continue path. With classic trackers chosen, pressing Continue should land on the workout control route. The view model's params.selectedHardware should be CLASSIC_TRACKERS, and the preference should read "classic_trackers". Later, I would probably also like coverage of the kick branch with fewer than 4 trackers, which leaves the selection unsaved.